The splash screen's reactive code calls its reactive types and operators by short, unclear names such as o_2, k0, S, G0, H0, j0, d and x60.b_2. Nobody can tell from reading it what the login flow does, and it is hard to change safely. The same opaque calls run through several fragments and sheets. This file should use the standard RxJava 2 names instead: Observable, CompositeDisposable, map, flatMap, subscribe, just and onNext. The login, error and user-state flows must behave exactly as they do today.

The activity does three things with streams. In onStart it creates a fresh disposable container, because onStop disposes the previous one. It then subscribes to viewModel.errorSubject and shows an error dialog for each item. It also subscribes to loginObservable2. Certain login events go through the branch-credentials sheet first: AutoLogin, BranchSelected, Idle and a few others in that condition. Every other event is wrapped as a single-item stream and passed straight on to handleResponse, with failures going to handleError. Elsewhere, the handler for login events pushes SplashEffect values into loginEventSubject, and getUserState2 feeds loginStateSubject. None of this logic is wrong. The problem is that every call uses an unclear name, so reading the flow means guessing what S or H0 do from how they are used.

What each name stands for follows from the call sites. S takes a lambda that returns either the sheet's stream or a one-item stream, and the result is subscribed to, so it is flatMap. The branch that wraps an event with j0 is Observable.just. k0 on the sheet result turns a session action into a LoginEvent, so it is map. G0 and H0 are subscribe with one or two callbacks. d on a subject is onNext, and x60.b_2() builds the CompositeDisposable container. The showDifferentBranchCredentialsDialog function returns an o_2<LoginEvent>, which becomes Observable<LoginEvent>.

I considered other operators. switchMap would drop a pending sheet if a new event arrived, and concatMap would queue events behind the sheet. Both would change ordering and cancellation, and the goal here is to keep behaviour as it is. So the mapping stays one-to-one with what the code does today, and I pick flatMap. The other files follow the same pattern. BaseFragment, WelbeTraListFragment and InsightGenerationStatusBottomSheet are moving to Observable, PublishSubject, filter, throttleFirst and addTo, so this file should use the same vocabulary.

Some things I leave alone here. The .a(compositeDisposable) calls at the end of each chain stay as they are for now, and so does the D call on the single returned by getUserState2. I am adding the addTo import to match the other files. But once the t70.a import is gone, those .a calls and D still need a look so that they resolve and keep adding to the container. Where the container is recreated in onStart, I will write io.reactivex.disposables.CompositeDisposable() out in full so it stays obvious that a new instance is made on each start.

There are a few edge cases to keep in mind. The sheet's stream only emits when the user acts, so events that go through it are delayed until then. That has to stay true. Events outside the listed types must reach handleResponse without any sheet. Unknown still does nothing in the handler, and LoginSucceeded and Dismissed still navigate instead of emitting into loginEventSubject.

A test should check several things. RetryRequested pushes NavigateToLogin into loginEventSubject, and Idle pushes ShowLoading. An event outside the sheet set goes straight to handleResponse, while AutoLogin waits for the sheet's LOGIN action. After an onStop and onStart cycle, errorSubject emissions produce exactly one dialog rather than duplicates. The project also has to compile with the standard RxJava imports and without the t60 and t70 imports.